Whether a filter may be moved below a project is decided by a veto that the query planner installs into a process-wide static hook when it is set up. We want this filter–project transpose rule to refuse vetoed pushes on its own, without relying on global state.

Today TalrotixQueryPlanner assigns PlannerUtils::vetoPushPastProject to RelOptUtil.pushPastProjectVeto during setup. The veto therefore applies to every caller of RelOptUtil.pushPastProject in the process, but only after a planner has been built. That coupling is fragile: the check reaches code that never asked for it, and it depends on initialisation order. I want to drop the assignment and have TalrotixFilterProjectTransposeRule.matches ask PlannerUtils.vetoPushPastProject directly, passing the filter condition and the Project from call.rel(1). If the veto says no, matches returns false before it calls pushPastProject, so the existing determinism check only runs on conditions that were not vetoed.

Other callers of pushPastProject lose the veto once the global hook goes away. I still need to check whether any of them depended on it, and whether the hook field in RelOptUtil should be removed as well. A test should pin down two things: a filter whose condition is vetoed stays above the project, and an ordinary deterministic filter is still pushed below it.